The issue list screens show every issue for a list identifier and give no way to narrow it down. Users need a filter option in the toolbar of these screens, opening a sheet where they choose criteria and the grid narrows to match. The chosen filter should survive rotation and other recreation of the activity, and it should stay in step with the data as pages load or refresh. This should be opt-in, so only subclasses whose presenter can filter get it, and the other issue list screens keep working as they do today.

Today BaseIssueListActivity builds its injector and presenter in onCreate, sets up the recycler view and swipe refresh, loads issues, and tracks the screen. When data comes back it replaces the backing list, notifies the adapter, and shows either the empty error view or hides it. The toolbar has nothing tied to filtering, and no state beyond what the base class already saves is kept across recreation.

Not every concrete issue list can filter. So I want an opt-in entry point that a subclass calls with a presenter that implements FilterableIssueListContract, and not a required abstract hook or a change to IssueListContract that every presenter would have to meet. The base class keeps a nullable FilterComponent, and every hook uses a safe call, so screens that never opt in behave exactly as before. The component gets a WeakReference to the activity, which keeps it from pinning the activity if it outlives it, along with the filterable presenter and the toolbar root it attaches its icon to.

Ordering matters. A subclass will probably call enableFilterComponent from its initializePresenter override, because that is where its presenter becomes available. So restoring the saved state has to come after initializePresenter and before loadIssues, so that the first load already uses the restored filter. savedInstanceState is null on a fresh start, and the component has to accept that. I override onSaveInstanceState, call super first, then let the component write its own keys. I also call onShowData after the adapter is notified, so the component can refresh its icon or sheet against the new list, including an empty result, which still leads to the empty error view. FilterComponent itself, the filterable contract, and the subclass that opts in are separate pieces that still need writing or a look.

Tests should check that a screen that never opts in behaves as it does today. For a screen that opts in, a test should check that a filter chosen before recreation is in place when the first load after recreation runs. It should also check that onShowData runs on every data delivery, empty results included.